In the yearly count fragment, the method that shows the day statistics takes three lists whose parameter names, list1, list2 and list3, say nothing about what they hold. A reader has to trace the method body to learn which one carries attendance records, which carries leave details and which carries the 90-day overtime entries. That makes it easy to mix them up at the call site or when editing the method. The parameters should have names that state their content, and the method should behave exactly as it does now.

Today showCountInfo takes a list of Atteemployment, a list of LavDetail and a list of OmsList90Days, plus a Double countDay. The body resets the fields to "暂无". It then walks the third list, matching typNo "G1", "G2" or "G3", to fill the g1/g2/g3 text views. Next it uses the second list for the leave adapter and empty view, and the first for the attendance adapter and empty view. The generic names list1, list2 and list3 hide all of this. The element types help a little, but the names themselves carry no meaning, and the existing comments already describe the lists by role rather than by number.

I am renaming them to attList, leaveList and omsList. These match the widgets they feed (attListView/attEmptyView, leaveListView/leaveEmptyView) and the OmsList90Days type. I keep the parameter order and types as they are, so callers compile unchanged. Java call sites are positional and never see parameter names. Reordering the parameters, or bundling them into a holder object, would be cleaner in theory but would touch every caller for no behavioural gain. The method still reassigns the leave and attendance parameters to new ArrayList instances when they are null or empty. That pattern carries over under the new names, and I leave it in place rather than introduce local variables.

Every use has to be renamed consistently: the null and size checks, the for-each over the OMS entries, the ArrayList fallback assignments and the adapter constructors. Missing one would fail to compile, which is a useful check. countDay and the rest of the method stay as they are. A test only needs to confirm that behaviour is the same: null or empty lists still show the empty views with empty adapters, and G1/G2/G3 entries still fill their text views.